The review-game worlds store per-entity state (VALUE, INDEX, FLAG, ORG_POSITION, ASSOCIATE, ATTACHMENT) through accessors with the odd names `put2` and `get2`. The "2" suffix says nothing to a reader, and these calls are everywhere in the game code, which makes it harder to read and maintain. These accessors should be used under the plain names `put` and `get`, consistently in every review game. Game behaviour must not change: each game stores and reads the same keys and values as it does now.

In this world, every piece of game logic keeps its bookkeeping on the entities through `put2`/`get2` keyed by `ViewState`. Scene 1 tags the left and right cards with VALUE, and per round it sets ORG_POSITION and FLAG, where FLAG is true on the card whose side differs from the question card. Scene 2 gives the rights INDEX 1 to 3, FLAG and ORG_POSITION. Scene 3 links bottles and stands through ASSOCIATE and gives each block VALUE, INDEX and FLAG. The boards in the last scene carry INDEX to choose the car. Nothing is wrong with the logic. The problem is only the accessor name, which reads like a leftover and appears dozens of times in this file alone.

The goal is to switch every call site to `put`/`get` without touching any semantics. The keys, values, casts and timing all stay as they are. For example, `card.put(ViewState.FLAG, !card.get(ViewState.VALUE).equals(name))` still marks exactly one card as right each round. `setAnswered` still computes the z-order as INDEX minus one. I am not tempted to tidy the surrounding code in the same pass, because a mechanical rename is easy to review only if it is purely mechanical.

One alternative is to leave `put2`/`get2` in place as aliases and migrate gradually. That keeps two spellings alive in the codebase, though, and the other review worlds (ReviewGame3, 5, 9 and more) are being converted at the same time anyway. Another alternative is typed per-key accessors. They would remove the `(Boolean)`/`(Integer)`/`(Vector2)` casts, but that is a larger API change than the naming problem calls for. So I keep the existing casts exactly as they are.

The edge case I have to watch is overload resolution on the entity type. If it already has other `put` or `get` methods, a call like `get(ViewState.INDEX)` could bind to a different overload. That matters most for method references such as `cards.forEachWith(Entity::put, ViewState.FLAG, Boolean.FALSE)` in ReviewGame5, where the compiler infers the target from the functional interface. The accessor declarations on the entity classes still need a look to confirm the new names resolve unambiguously. Some callers read FLAG without an explicit cast, so I also need to confirm that return types still compile there. Unboxing is unchanged: FLAG must still be set before any `(Boolean)` read, as on the blocks, the rights and the scene 1 cards.

Every caller of the old names has to move together: this world, ReviewGame3, 5 and 9, and the other review worlds. I will search the whole project for `put2` and `get2`, including method references, so none are left calling a name that no longer exists. The entity class itself changes alongside, and any documentation that mentions the old names should follow.

For testing, the useful check is that a value stored under a `ViewState` key reads back identically through the renamed accessors. Beyond that, the game invariants described in the comments should still hold. Scene 1 should have exactly one card with FLAG true per round. The scene 2 rights should carry INDEX 1 to 3 and start unflagged. Each bottle's ASSOCIATE should be its stand and vice versa. Board INDEX should run 1 to 3. A compile of the whole project is itself a strong check that no stale caller remains.